The post-job click action is typed against unclear names: h5.a_2 as its interface, C6.D_2 for the scope, a Refresher view model, and S4.B_2.a as its return value. The sibling actions in this package and the onboarding row action are moving to standard Kotlin function and coroutine types with a ShareHaptics view model. This class should match them so callers can pass it and its inputs without adapters, and it should keep its current order of effects.

Today PostJobAction implements h5.a_2 and stores a Refresher, an h5.a_2 callback and a C6.D_2 scope. Its invoke returns Object. It calls viewModel.reset(), then RegionExpansionKt.launchSaveRegion with the source "post_job", then onDone.invoke(), and returns S4.B_2.a. ToggleAndLaunchAction, SetStateAndLaunchAction and RowClickAction are being moved to Function0/Function1, CoroutineScope, MutableState, Unit and ShareHaptics. So this class has to move with them, or the code that builds it and hands it around will no longer line up. I type the class as Function0<Unit>, with a ShareHaptics view model, a Function0<Unit> onDone and a CoroutineScope. invoke returns Unit and ends with Unit.INSTANCE. Wrapping the new types in adapters to the old interfaces would only keep the unclear names alive, so I avoid that.

ShareHaptics has no reset, so the first step becomes performClick on it. Whether the class comment still fits that call needs a look. I keep the order: view model call, save launch, then onDone. If either earlier call throws, onDone is still skipped, as the comment states. I reuse the sibling files' import block even though this class needs only part of it. A test should pin down the call order, that the source passed is exactly "post_job" along with isRetry, jobId and regionStatus, and that invoke returns Unit.INSTANCE. Any remaining construction sites that still pass the old types need updating.